When the head unit answers a setting-information request for several settings, the app cannot identify the reply. These settings are the BT Phone color, the key/display illumination custom colors, rear output and preout output, rear output, auto pairing, small-car time alignment, and Super Todoroki. Because the app never recognizes these replies, the matching settings in the app never get the head unit's current values. Screens then show stale or default values. The app should recognize each of these responses and fold its values into the existing illumination, phone, initial and sound-effect settings, the same way it already does for the other setting responses.

The incoming packet ID enum already has a block of setting-information responses. Each one reuses the layout of the corresponding setting notification with the request-ID flag set. Examples are time alignment at 0x0701, common illumination color at 0x070F and custom color at 0x0710, navi guide voice at 0x0714 and 0x0715, auto answer at 0x071A, and the sound FX family from 0x0724 to 0x0728. The head unit also answers at 0x070E, 0x0711, 0x0712, 0x0713, 0x071B, 0x0729 and 0x072A. None of those IDs map to an enum constant, so those responses cannot be parsed or dispatched.

The fix is to declare the missing IDs inside the block, in ascending order, each with the same `true` flag as its neighbours. Each constant gets a Javadoc that states its payload layout: BtPhoneColor; IlluminationTarget plus R,G,B; RearOutputPreoutOutputSetting; RearOutputSetting; on/off for auto pairing; SmallCarTaSettingType plus ListeningPosition; and SuperTodorokiSetting. I thought about giving each ID its own handler. The existing pattern instead groups related IDs under one handler per domain area, so I follow that. The factory routes the illumination-related IDs to CommonIlluminationColorSettingInfoResponsePacketHandler and auto pairing to the auto-answer handler. Small-car TA and Super Todoroki go to the Sound FX handler. Rear output has no home yet, so it needs a new handler under the initial-setting package, writing into InitialSetting.

Each handler then needs new switch cases. The illumination handler checks a data length of 5 for the custom-color response. Data[1] selects the key or display color spec: the key spec when it equals IlluminationTarget.KEY's code, otherwise the display spec. Any non-key target therefore lands on the display spec. That handler's default-case message needs generalizing, since it no longer covers only common colors. The Sound FX handler checks a length of 3 for small-car TA. The single-byte responses rely on whatever length check already guards data[1]. I should confirm that such a check runs for BT Phone color and Super Todoroki before I index into the data.

I am unsure about the auto-pairing routing. The auto-answer handler probably switches on the packet ID or writes a single field. I need to look at it and confirm it writes auto pairing to its own field rather than overwriting auto answer. The new enum values also need to be accepted wherever the request side builds setting-info requests.

Tests should pin down the following:
- Each new ID value resolves to its constant.
- The factory returns the expected handler class for each one.
- A custom-color response with the key target updates only keyColorSpec's CUSTOM entry.
- A custom-color response with the display target updates only dispColorSpec's CUSTOM entry.
- Small-car TA sets both fields.
- A too-short payload is rejected as a bad packet rather than throwing an index exception.